Backspace gives wrong results while typing a decimal number on the calculator widget. After deleting a digit after the point, the next digit goes one place too far right. Deleting the last decimal digit also fails to leave decimal input. For example, 3.14, back, 5 should read 3.15, and 12.5, back, 7 should read 127.

While isDot is set, handleNumber divides mDotFactor by 10 before placing a digit. So the field really holds the place value of the last digit entered, and right after the dot it holds 1. The backspace branch sets mDotFactor to 10^-dotFactorExp, where dotFactorExp is probably the place count of the digit being removed. That sets it to the removed digit's own place, and the next digit then lands one place further right. I set it to 10^(1 - dotFactorExp) instead, one place above. The existing "not less than one" check then takes input out of decimal mode once no decimal digits remain. I also fix the field's comment to match.

getExpOfValue counts characters after the point in Double.toString, which gives 1 for 3.0. A whole-number operand would then look like it still has a decimal digit. Counting on getDisplayNumber gives 0 for 3.0 and follows what the user actually sees. The intents in WidgetProvider need an explicit class so Robolectric can route them to the service. Tests should pin down 3.14 → back → 5 as 3.15, 12.5 → back → 7 as 127, plain integer backspace, and backspace after eval.